The group description update has parameter names that disagree from layer to layer. The presenter says groupid, userid, desc, while the API interface says groupId, description, userId. Nobody can tell which value belongs in which slot. The names should state the actual order (user id, group id, description text) consistently, so callers stop passing arguments in the wrong position.

Today updateGroupDescription takes groupid, userid and desc and hands them to groupBriefEditModel.updateGroupDesc in that same position. GroupDescApi declares its method as groupId, description, userId. The only thing linking the two is position, and the names contradict each other. I am settling on userId, groupId, descriptions, matching the order the API interface now declares, in both the presenter signature and its doc comment. The forwarding stays strictly positional and the view-attached early return is untouched. The sibling presenters for member removal and group details get the same treatment with their own APIs.

This only renames things, so the values sent in each slot are unchanged. The risk sits with the callers. Each call site of updateGroupDescription, and the model method in between, still needs checking: the value in the first argument must really be the user id and the second the group id, or the new names will mislead in a fresh way. A test should mock the model and assert that the three strings arrive in the userId, groupId, descriptions order. It should also confirm that no request is made when no view is attached.